The music selection popup in the device module does not line up with the libraries it builds on. Its lifecycle overrides, its adapter's view lookups and position reads, its list refresh, and its EventBus teardown all use short names that are unclear and are not the public calls of XPopup, BaseQuickAdapter, RecyclerView or EventBus. Its ItemClickListener import also points at a package the code should no longer use. The popup should build against the real APIs, still open with only the chosen track checked, report taps with the right position, and clean up when dismissed.

MusicSelectPopupView extends BottomPopupView. Today it overrides methods named J() and K() where the popup's create and dismiss hooks belong. Its adapter reads views through helper.T, reads the row position through helper.l(), and refreshes with adapter.l(). On teardown it calls EventBus.c().t(this). None of these names say what they do. I read them as onCreate, onDismiss, getView, layoutPosition, notifyDataSetChanged, and EventBus.getDefault().unregister. The sibling popups in this module, BabyMusicPlayerListPopupView, ParentingBabyCataloguePopupView and BabyMusicVolumePopupView, are moving to those same real names, and that makes the mapping clear. The ItemClickListener import moves from listeners to listener, the same as in the player list popup.

I am renaming each call in place and leaving the logic alone. The ordering matters. In onCreate, earlier flags are cleared first so that only the bean matching selectedId starts checked. Each click invokes the select listener with the row's layoutPosition. The selection handler clears every isChecked when a row is deselected, refreshes the whole list, and only then calls listener.onItemClick with the position and bean, or takes the else branch. I could swap the full refresh for narrower item notifications, but that would change behaviour in the same step as the renames. Keeping notifyDataSetChanged keeps this a pure API alignment. onDismiss unregisters from EventBus before calling super, just as K() did. I still need to check where this popup registers. EventBus copes with an unregister that has no matching register, but the pairing is worth confirming.

Other things have to change alongside this. The other popups and their imports move together, and the callback package for ResultCallback moves as well. Any remaining caller still using the old short names needs a look. A test should open the popup with a selectedId and assert that only that bean is checked. It should tap a row and check that the listener gets that row's position and bean, tap the selected row again and see everything unchecked, and then dismiss the popup and confirm it is no longer subscribed.